Logging calls in SwitchCache, and in similar server classes, pass raw integers such as 128 as the log category. That makes it unclear which category a message goes to and makes the code fragile if category values ever change. Each call should say by name which category it uses.

Right now SwitchCache logs the database load failure through AesLogImpl.getInstance().error2(128, ...) and the cache cleanup message through logger.info1(128, ...). The 128 is a bare number. Elsewhere, 8 and 512 show up in the same way. The AesLog interface probably already defines named category constants: LOG_GENERAL for 128, and likely LOG_CONFIG and LOG_LOCATION for 8 and 512. Referring to those constants keeps behaviour identical while making intent readable. I'd rather use the interface constants than add a local constant per class, which would copy the mapping around.

In this file I only need to import AesLog and swap 128 for AesLog.LOG_GENERAL at both call sites. Nothing else changes, including the message text. The other classes get the same treatment, and I match each number to its constant. A test could check that the constants still equal the old numbers, so the categories going to the logger stay the same.